The TFS message card has no place on its view model for the header, message, title and button texts, and no flag for hiding the detail button. These have to vary with the item's scenario. Without them the card cannot show scenario-specific content. The view model also needs to be usable from Java callers.

Today TfsMessageViewModel exposes title, count, icon and link as MutableLiveData, plus a nullable item that starts null and that nothing in the class assigns. The card's texts depend on which scenario the item represents, so the binder needs somewhere to push them. I'm storing them as string resource ids in MutableLiveData<Int> instead of resolved Strings. That keeps the view model free of Context and lets the layout resolve the text itself. Hiding the detail button gets a MutableLiveData<Boolean>. Each field, and item too, gets @JvmField so Java code, probably the binder, can reach them as plain fields without getters or setters.

The binder has to set these for every scenario. The layout has to observe them and must cope with an unset value, since each LiveData starts with none. A test should check that each scenario ends up with the expected resource ids and the expected button visibility.